The market information screen is out of step with the shared members it relies on. The tab base class, session helper and app configuration now use different names for the title view, the PIN button, the session object and the field that tells the PIN login screen where to go next. Sibling screens such as the tab information and account screens already use the new names. This screen still uses the old ones and needs to line up, so the project builds and the PIN button behaves as it does elsewhere.

Right now initApplication assigns the title to titleLabel, styles it with the ClearSans bold typeface in white with the text "Information", and stores the btnLogoutPin button as logoutButton. initColors then attaches a click listener. If sessionManager.isNotified() is true, it shows a non-cancelable dialog whose confirm action calls sessionManager.setNotified(false) and refreshes the button colour. Otherwise it sets AppConfig.targetScreen to "Bebas" and starts "LoginPin". The inherited members are probably now named titleView, pinButton and sessionService, which is what the tab information and account screens use. LoginPinActivity now reads its destination from AppConfig.lastQuote, so the old names here no longer resolve.

The fix is a rename only. titleLabel becomes titleView, logoutButton becomes pinButton, and sessionManager becomes sessionService. The AppConfig write goes to lastQuote, so it still lands in the field LoginPinActivity checks after a successful PIN entry. The name lastQuote is unclear for a navigation target, but it is the field that screen reads. I keep isNotified and setNotified instead of switching to isPinLoggedIn as the siblings do. The session helper probably still exposes those methods, but I should check. Changing the method would quietly change which state this button reflects. The order of initApplication before initColors matters because the listener is attached to pinButton, and that does not change.

To test this, the screen should build and open with the styled title. Tapping the button while the session flag is set should bring up the logout dialog and clear the flag. Tapping it with the flag clear should write the same value into AppConfig.lastQuote and open the PIN login screen.